In CacheDirDialogFragment, each place that reports a dialog result to the hosting activity copies `act` into a new local and explicitly casts it to AlertDialogFragment.Callback, even though the `is` check just before it already proves the type. This redundant-cast pattern shows up three times and clutters the code. It also probably triggers a "no cast needed" compiler warning. Clean it up without changing which callback fires or when.

Three handlers share the same shape. The negative path, onOtherClick, and the final path near the end of the class each read `activity` into a local `act`. They then test `act is AlertDialogFragment.Callback` and, inside the branch, cast again into `cb` before calling onDialogNegative or onDialogResult with `action` and null. Since `act` is a local `val`, Kotlin smart-casts it inside the `if`. The extra local and the `as` cast add nothing.

I'll call the methods on `act` directly in all three places and drop `cb`. I'm keeping the `val act = activity` locals rather than testing `activity` inline. A property getter can't be smart-cast, so the local is what makes this work. Behaviour stays the same: when the activity doesn't implement Callback, nothing is called and the dialog just closes, as the existing comment says. Tests only need to confirm the negative and result callbacks still fire with `action` and null, and that nothing breaks when the host doesn't implement Callback.